The list screen for all items crashes or loses its data in everyday use. If the user types in the search box before the list has loaded, the app throws. If the system recreates the fragment, for example after a rotation or process death, the title, type and item id go back to their defaults and the wrong list loads. A network reply that arrives after the user has left the screen also touches a detached fragment. The screen should survive recreation with its inputs intact and ignore early searches and late replies rather than crash.

Today `newInstance` builds an empty Bundle, attaches it as `arguments`, and writes `strtitle`, `strtype` and `itemid` straight into fields on the new instance. `onCreate` does nothing beyond calling super. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields fall back to their defaults. The search listener calls `adapter!!.filter` in both callbacks, but the adapter exists only after a load succeeds, so early typing throws. The Retrofit callbacks in `getitemlist` then touch views and `resources` with no check that the fragment is still attached.

The fix that suits the framework is to put the three values into the Bundle under keys and read them back in `onCreate` with `getString(key, "")` and `getInt`. I choose this over saving them in `onSaveInstanceState`, because arguments are already persisted and this is what the empty `args` in `newInstance` was evidently meant for. The `!!` on `arguments` is acceptable because every instance is built through `newInstance`. For search, `adapter?.filter` is enough, since filtering an absent list should simply do nothing. I update the comments that describe the old crash and the empty bundle so they stay accurate.

For late replies I return early when `!isAdded`, and I put that check after `MainActivity.isloading = false`. Otherwise the global loading flag stays stuck and the next screen's loads are blocked. In `onFailure` the check also sits before `Comman.nav.isallproduct = true`, so a detached fragment no longer changes that navigation flag. The sibling fragments `ItemListFragment` and `PartyListFragment` share the same pattern and get the same treatment. `InformationFragment` should use `childFragmentManager` for its pager and save its item list, because pager children are recreated too.

A test should create the fragment through `newInstance` and recreate it, for example with FragmentScenario `recreate()`, then assert that the title, type and id survive. It should type into the SearchView before any response and expect no crash. It should also deliver a callback after detaching and check that `isloading` is false and nothing throws.